Saving a spread from the divination screen repeats literal strings that other screens also depend on: the shared-preferences file and comments key, the saved-layouts table name, and its column names (date, spread, numberofrunes, runeN, rotationN). If one side's spelling drifts, saved spreads or their comments quietly stop loading on the saved screen. The save code should use the same shared names as the code that reads these values back, with no change in behaviour.

Right now the save routine in ActivityDivination opens preferences named "myPrefs" with mode 0 and appends the comment plus "#" under "myComments". It then builds ContentValues with "date", "spread", "numberofrunes" and a "rune"+i / "rotation"+i pair for each position, and inserts them into "savedlayouts". ActivitySave reads the same table and columns with its own copies of those strings, so the two sides stay matched only by hand. I'm moving the readers over to SaveDataBase.TABLE_NAME, DATE, SPREAD, NUMBER_OF_RUNES, RUNE and ROTATION. The writer here has to use those same constants. For preferences, ActivitySave.PREFS and ActivitySave.COMMENTS go to the side that parses the comments. MODE_PRIVATE is the named form of the 0 passed today.

The values must not change. PREFS needs to stay "myPrefs" and COMMENTS "myComments", or comments saved earlier will disappear. RUNE and ROTATION must stay bare prefixes so that the index appended to them still gives rune0, rotation0 and so on. I'm not touching the delete path's "id" column, the "#" separator or the toast. A useful test saves a spread with a known comment, reopens the saved list, and checks that the date, spread, runes, rotations and comment all come back as they were. It should also check that data written before this change still loads.